In the sync worker's step that gathers file URLs for a user, the local variables holding the signature and profile-image URL lists have misleading names. The signature list is called an image-label list and the profile list is called a sign-image list. I want them renamed to match what they hold so the download logic is easier to follow. Behaviour must not change.

In this block the worker builds `listOfURL` for the user object. It first calls `mDBHelper!!.getUserSignURLList("User", userObject)`, which probably returns signature paths. The result is stored in `imageLabelLst`, a name that looks copied from an image-label branch. It then calls the same helper with the extra argument "ProfileImagePath" and stores that result in `userSignImageLst`. So the second variable is named for signatures but holds profile images, and the first is named for labels. Someone reading the loop that follows can easily mix up the two sources.

I'll rename the two variables to say what each holds: one for the user signature URL list and one for the user profile image URL list. Both are used only within these few lines, each in a size check and an `addAll` into `listOfURL`. The calls, their arguments, the `size > 0` checks and the order of adding stay exactly as they are, so no test should change. I'll still look for any other similarly misnamed locals nearby.